Choosing a tournament in the match filter does not reliably narrow the match list. The test for it depends on the filter's list being laid out, matches only part of each tournament name, and clicks Finish. Picking "Liga Costa" should save the choice to the profile and leave only that tournament's matches listed. The test should check the full tournament names and confirm the server holds the choice.

Right now the filter test calls requestLayout on the dialog, settles, prints layout diagnostics, and reads texts from the RecyclerView's children. It picks the "Liga Costa" row by searching the laid-out children, then clicks btnFinish. The host does not always give the lists a height, so relying on children is fragile. I'll read each row through MatchScreens.bound instead. It returns the laid-out holder if one exists, and otherwise creates and binds one from the adapter. That lets the test assert the exact full names in order, "English Premier Division", "Liga Costa Primera", "Continental Champions Cup", rather than a loose containsAll on short names. rowOf gets the same helper in place of scroll-and-retry.

After clicking the second row, I'll call filter.dismiss() instead of Finish. The dialog's onDismiss already saves the preferred tournaments when the selection changed. With the accompanying change it also calls refreshEvents, and the listing fragment reloads the day's matches with a forced refresh. Finish, in its turn, will close the dialog once tournamentUiEvent emits, so both paths end at onDismiss.

The test should check two things. First, that "t-liga" appears in v1/profiles, checked right after settling so a failed save shows up before the list checks. Second, that m-202 is listed and m-201 is not. I'll keep printing the profile and the match ids while this is still being stabilised.